The station map breaks when the screen is recreated, for example on rotation. The fragment is retained, but after recreation it stays bound to the old map: stations are not drawn on the new one. Enlarged cluster icons can end up recycled and undrawable, and the region loading progress bar disappears after the first update. Clicking a clustered station's info window sometimes does nothing. Location updates arriving before the map listener is active, or a lookup before Google Play services connects, can crash. After recreation the map should show all stations again, with working clusters, progress and location.

The fragment instance survives activity recreation, but its view and MapView do not. mMap is filled in onMapReady and never cleared, so the null check before getMapAsync skips the request for the new view's MapView. The fragment keeps drawing on the GoogleMap of a view that is gone. Clearing mMap when the view goes fixes this, and that view's MapView is destroyed at the same point. An onDestroyView that calls mapView.onDestroy() and sets mMap to null means the next onCreateView path requests a fresh map. The comment at the getMapAsync call then needs to say "once per view." The meteo fragment has the same structure and gets the same override. Its onDestroy also calls mapView.onDestroy(), so I need to check that the second call on an already destroyed MapView is harmless, or that it refers to the new view's MapView.

Recreation also changes the timing of the location callbacks. onLocationChangedListener is set only between activate and deactivate. onLocationChanged and onConnected both dereference it unconditionally, and the old comments admit that a call outside that window throws. I keep the location in locationMyLast either way and forward it only when a listener exists. FusedLocationApi.getLastLocation is also called before googleApiClient may be connected, in updateMyLoc and in the setup path. I guard both calls with a null and isConnected check, so they fall through to the GPS and network providers, which the existing fallback already handles.

The enlarged cluster icon is built in four steps: scale the icon, copy it with createBitmap, pass the copy to BitmapDescriptorFactory.fromBitmap, and then recycle the copy immediately. The descriptor holds that bitmap until the renderer actually adds the marker, so the marker can get a recycled bitmap. I recycle the intermediate scaled bitmap instead, and only when createBitmap returned a different object. createBitmap can return its source unchanged, and then recycling scaledIcon would kill the icon too.

Two smaller bugs sit in the same flows. The info window click walks the cluster items and compares getPosition() to the reported position with ==. That is identity, so it only matches when the same LatLng object comes back. LatLng has value equality, so equals is correct. The meteo fragment repeats the pattern and gets the same fix. The progress views hide when regionListGlobal.size() >= progressStatusValue(). That is true from the first update on, which is exactly what the comment says, so the bar vanishes almost at once. The intended test is the reverse: hide once the count reaches the number of regions. This appears in two places and both change.

Edge cases: a view destroyed before onMapReady runs simply leaves mMap null, and the next view asks again. Any later code that touches mMap between onDestroyView and the next onMapReady must already tolerate null, and I should probably look at the cluster manager and any queued region callbacks for that. The location guards only skip the fused source, so behaviour with a connected client stays the same.

The tests should recreate the activity through an ActivityController. They should assert that the same fragment instance comes back under the "FragmentMap" tag, and wait for mMap to be non-null, different from the first map, and carrying all five station markers. For the main map, zooming out so clusters form, then checking that no marker icon bitmap is recycled, pins down the icon fix. For the meteo map, a recreate test like this and an info-window click on a station cover the equals comparison.